The map helpers misbehave in several small ways. The shared static context in newInstance keeps whichever Activity was passed last alive. openBaiDuMap navigates through that shared context, not the Activity it is given, and keeps its reminder dialog in a static field. If the Baidu LocationClient cannot be created, the location helpers carry on with no client. A one-shot location request keeps running after the first fix. openMapApp does nothing when more than one map app is installed. The browser fallback breaks on place names that need escaping. These should all work reliably and stop holding Activities longer than needed.

Today newInstance assigns the passed context straight into the static mContext. Every MapUtil shares it, and the last Activity handed in stays referenced until someone calls newInstance again. openBaiDuMap also reads that static field for goToBaiduActivity, even though it already has mActivity in hand. So it can launch from a stale or finished Activity. Storing mContext.getApplicationContext() removes the lingering reference, and the LocationClient in getLoaction only needs that context. openBaiDuMap should use its own mActivity for the navigation call instead. The class and method comments that describe the old sharing need rewording to match.

openBaiDuMap also assigns its RemindDoalog to a static remindDoalog, and the click lambda reads that field back. A second call can swap the field before the first dialog's negative button fires, so the wrong dialog gets dismissed. That static field also holds the Activity through the dialog. A final local captured by the lambda fixes both problems. I still need to check whether anything else reads remindDoalog before deciding whether the field can go.

Both places that build a LocationClient catch the constructor exception, print it and fall through. In getLoaction the next line then dereferences a null or stale mLocClient. getLoaction should just return after the failure. The method that takes an explicit context and returns a value should return null, and its callers probably need a look to make sure they handle that. In getLoaction the client is never stopped, so it keeps firing fixes. I'll register a second listener that stops the client on its first onReceiveLocation. It captures the client in a final local rather than reading mLocClient, because a later call could reassign that shared field and I don't want to stop the wrong client. It is registered after the LocationListener, so the caller's listener should probably still see that first fix. The dispatch order inside the SDK is worth confirming.

In the LocationListener, toLocation is called with the int literal 20, which picks the int overload. The intent is the zoom level, so I'll pass 20f to reach the float overload, and reword the comment that explains the overload choice.

openMapApp only handles an empty result and exactly one app. With two or more recognised apps it silently does nothing, which is the common case on many phones. Adding a chooser would be bigger than needed. Opening the first entry matches what the single-app branch already does. openMap only handles ids 0 to 2, so an entry with id 3 would do nothing. I'll route id 3 to gotoWeb, since that is probably the last entry in schemes, and update the comment. gotoWeb concatenates the raw place name into the query twice. Names containing spaces, '&', '#' or non-ASCII characters break the URL, so both uses should go through Uri.encode.

Tests should pin these down. newInstance should store the application context rather than the Activity. openBaiDuMap should start navigation from the given Activity. Two installed apps should open the first one, an id of 3 should reach the web URL, and an empty list should still fall back to the web. gotoWeb should produce an encoded title and content for a name with '&' and Chinese characters. getLoaction should stop its client after one fix, and a failing LocationClient constructor should return without crashing.